The bank picker dialog and its search presenter are hard to read and do not line up with the libraries they use. Subscriptions are held as a project-local disposable type even though the lookups come from RxJava 3. Dialog setup, the list divider and subscription handling go through unclear short calls instead of the normal AndroidX and RxJava methods. The name lookup also promises a plain item list, while callers treat the result as recipient banks. I want this code to read and type-check against the real APIs, with the same behaviour: stopping the dialog cancels pending lookups, and a new search replaces the old one.

Right now the fragment builds its dialog by assigning `alertBuilder.a.r` directly, calls `c(...)` with an `nj.b(3)` listener and finishes with `a()`. It decorates the list with `resultsView.h(...)` and a `ListDividerDecoration`, and manages subscriptions through `disposables.d()` and `disposables.c(...)`. Those names are unclear, and the local `app.disposable.Disposable` does not match what `subscribe` returns from an RxJava 3 `Single` or what `CompositeDisposable.add` accepts. The lookup's declared result, `Single<List<Item>>`, also disagrees with the `(RecipientBanks) result` casts in both the fragment and `SearchPresenter`. So I switch to `io.reactivex.rxjava3.disposables.Disposable` and use `setView`, `setPositiveButton` and `create` on the builder. I use `addItemDecoration` with the project's `DividerItemDecoration`, a named `DismissClickListener(3)` for the OK button, and `notifyDataSetChanged` in the presenter. `NameResolver` and `NameResolverImpl` should declare `Single<RecipientBanks>`. That leaves the casts redundant, though they do no harm.

For the composite I use `clear()`, not `dispose()`. The same `CompositeDisposable` is reused: `SearchPresenter` clears it before each new lookup and then adds the new subscription, and the fragment's stop path clears it too. A disposed composite would quietly dispose anything added later, which would break every search after the first stop. `clear()` cancels what is pending and keeps the container usable.

There is a related fix in `RateChangeConsumer`: its non-zero branch should call `presenter.fragment.showResults()` instead of `hideProgress()`, matching what the fragment calls on stop. I still need to confirm that `showResults` exists on the fragment and does what that branch expects. Tests should check four things. After stop, a late emission does not touch the adapter. A second search cancels the first, so an old slow response cannot overwrite newer results. Adding after a clear still delivers results. The dialog comes up with the inflated view, an OK button that dismisses it, and a divider on the list.